On the add-benefit confirmation screen, the chosen benefits are shown read-only. A user who picked a benefit by mistake can't drop it there and has to back out of the flow. Each listed benefit should be removable on this screen, and submitting should then send only the benefits still listed.

Today showBenefits builds a BenefitsAdapter from flow.getSelectedBenefits() when that list isn't null. The list only displays the items. The submit button sends the same selected-benefits list, so anything the user wants removed has to come out of that list itself, not just out of the view. I'll switch to SelectedBenefitsAdapter, which takes a context and a callback that fires with a row position. In the callback I remove that index from flow.getSelectedBenefits() and call notifyItemRemoved on the recycler's adapter. Because the adapter and the flow probably share the same list instance, one removal updates both the view and what gets submitted, with no copy to keep in sync.

Edge cases: the callback has to receive the current adapter position, not a stale bound one, or repeated quick removals could remove the wrong item. Removing every benefit leaves an empty list, which per the existing comment submits nothing. Tests should check that removing a row drops it from the flow's selection and that submit sends only what remains.